The GST calculator's minus buttons give the wrong answer. With 1180 entered and "-18%" tapped, it takes 18% off 1180 and shows a negative tax and a lower final price. What users expect is the tax already inside that price removed: 180 tax, 90 each for CGST and SGST, and a final price of 1000. The plus buttons are fine.

There is a second problem. After the user edits the rates in the customize screen and comes back, the twelve buttons still show the old rates, even though a tap applies the new ones. The labels should always match the rate a tap will use.

In `updateTotals` the tax is one signed formula: `Double.parseDouble(taxRate) * baseAmount / 100`. The final price is `baseAmount + totalGstValue`. For "+18%" on 1000 that is right: 180 tax and 1180 final. For "-18%" it gives -180 and 820, so it treats the minus button as a discount of 18% off the entered figure. The existing comment even says so. On the minus path the entered figure is a price that already includes tax. The tax to remove is therefore `baseAmount - baseAmount * 100 / (100 + r)`. So the formula itself is the cause, not the display code.

I'll parse the rate once into a `rate` variable and branch on its sign. For `rate < 0`, the denominator is `100 - rate`, which gives 118 for -18. The tax is then `baseAmount - baseAmount * 100 / (100 - rate)`, a positive amount, and the final price is `baseAmount - totalGstValue`. For other rates the existing multiplication and addition stay exactly as they are, so the plus buttons behave as before. Flipping the sign of the old result would not be enough, because 18% of 1180 is not the tax contained in 1180. Since `rate` is negative on that branch, `100 - rate` is always above 100, so there is no division by zero. A "-0%" label parses to -0.0, which is not `< 0`, so it takes the multiplication branch and yields a zero tax. The CGST and SGST halves and the `#.###` rounding stay untouched, but the halves now come out positive on the minus path, so the comments need rewording. The final-price string still feeds the same length-based font thresholds.

For the labels: they are built once in `onCreate` from `gstRates`. The click handlers call the same getters again on each tap, which is why a tap already uses an edited rate while the text lags behind. The menu's edit item starts `CustomizeGSTActivity` with a plain `startActivity`. When the user returns from it, this activity is resumed, not recreated. Rebuilding the labels in an `onResume` override covers that return, and it also covers any other way back. I prefer this to switching to a result callback or recreating the activity, which would also throw away the entered amount. I'll loop over arrays of the six rates and the two sets of six buttons. The labels keep the "+rate%" and "-rate%" shape that `updateTotals` parses.

`onResume` also runs right after `onCreate`, so on first launch the labels are set twice with the same values, which is harmless. All twelve button fields are assigned in `onCreate`, so they are non-null by then. I should still confirm that the `gstRates` getters read the saved values fresh each time rather than caching them at construction. If they cache, the labels would stay stale anyway.

The comments in `onCreate` and in the menu click listener currently say the labels are set only once. Both need updating to mention `onResume`. I'll also reword the tax comment to describe the inclusive-tax extraction with the 1180 example. Nothing else in this file needs to change for these two fixes.

A test should pin down the following cases:
- 1000 with "+18%" gives CGST and SGST of "90.0" and a final "1180.0".
- 1180 with "-18%" gives CGST and SGST of "90.0" and a final "1000.0".
- A non-round case on the minus path confirms the three-decimal rounding still applies.
- After changing a saved rate and resuming the activity, both the plus and minus button texts show the new value.